When I open a city's weather details from the home screen, tap the add-city button, search for another city and pick it, the detail screen I came from should then show the city I picked. Nothing automated covers this path today, so if the detail screen stops reacting to being handed a new city while it is already running, the picked city may fail to appear and nobody notices. I want a test that walks this flow the way a device would and fails if the picked city does not show on that same detail screen.

The existing tests in this class drive SearchCityActivity on its own and check things like the "no city" footer, but none start from WeatherDetailActivity. The home screen opens the detail screen with a "city_name" extra, and the detail screen's iv_add_city button starts the search. When a city is clicked in rv_city, the search screen starts an intent aimed at the detail screen. On a device, the detail screen's launch mode decides whether that intent goes to the detail screen that is already running, through onNewIntent, or creates a new one. Robolectric only records started activities and does not route them, so I have to do that part myself.

My plan is to open the detail screen with a Beijing extra, wait until "Beijing" shows, click add-city, open the recorded next activity as the search screen, type "shang" into et_input_city, wait for a clickable "Shanghai", then click it and take the intent it started. I don't want to just assume singleTask. First I read the launch mode for that intent's component from the package manager and assert it is ActivityInfo.LAUNCH_SINGLE_TASK. Only then do I deliver the intent to the existing detail screen with InstrumentationRegistry's callActivityOnNewIntent. If someone later changes the manifest, that assertion fails and the manual routing stops being trusted.

The last check waits, through AppStart.settle, until "Shanghai" shows in the same detail instance. That proves onNewIntent really reloads the screen with the picked city. No production code changes for this. The test needs only the ActivityInfo and InstrumentationRegistry imports.